Nearly every Robolectric activity test repeats the same class annotation forcing a plain Application. This is boilerplate, and it is easy to forget in a new test. The Application choice should be made once for the whole test suite so every test runs under the same setup.

Each of these test classes, including AboutDeviceInfoActivityTest, carries @Config(application = Application.class). That makes Robolectric use a bare android.app.Application instead of whatever the manifest declares, probably so the app's own startup work does not run under test. The same line is copied across many classes and packages, and it is not written consistently: ShowPdfActivityTest uses the fully qualified name. I want this default set once in Robolectric's shared test configuration, which probably means a properties file in the test resources, and the per-class annotations dropped. I prefer that to a common base class, because a base class would tie otherwise unrelated tests together through inheritance.

The shared setting has to be in place before the annotations go. Without it, every test would start the manifest Application, and the failures would be hard to trace. In each file I also drop the Application and Config imports, but only where the annotation was their sole use. CameraAlertSensibilityActivityTest keeps its Application import, so I need to check whether it is still used there. The check cannot simply be that the full suite still passes, because an unused import still compiles. One assertion that the running application is the plain Application class would pin down that the shared default actually takes effect.